Our action and composable lambdas return `za.z_2.a` as their "nothing" result, while the callback interfaces they implement (`Na.c_2`, `Na.a_2`, `Na.e_2` and the rest) are Kotlin function types that expect Kotlin's own `Unit`. This ties every callback to an opaque type that is hard to read. It could also break any caller that checks the result against `kotlin.Unit`. Every callback, including `DialogActionLambda` and the test helpers, should return Kotlin's standard `Unit` so the code is readable and behaves the same as ordinary Kotlin lambdas.

`DialogActionLambda` implements `Na.c_2` and branches on its kind. Cases 0 through 5 and the default each register two entries on `scope` and then return `za.z_2.a`. That value acts as the unit result, but the name says nothing, and whether it equals `kotlin.Unit.INSTANCE` is unclear. I'll check how `za.z_2` is defined before I rely on it. The same `za.z_2.a` return shows up in `ItemClickAction`, `CloseHandlerFunction`, `SelectItemAction`, `ButtonRow`, `SurfaceContent`, `ScreenContent`, the icon lambdas in `ChatComposables` and `ToolbarKt`, and a test helper in `ApiClientTest`. So this is a sweep across the project, not a fix to one file.

Because these interfaces are Kotlin function types, the value that means "no result" should be `kotlin.Unit.INSTANCE`. Kotlin callers that compare the result with `Unit`, or that cast it, will then see the real object. Readers also get a name they recognise. I could keep `za.z_2` and rename or document it, but that keeps a second unit type around, and a second unit type is the actual problem. Pointing straight at `kotlin.Unit` removes the ambiguity.

In `DialogActionLambda` the work is mechanical. I add `import kotlin.Unit` and change each return to `Unit.INSTANCE`, which makes seven returns across the six cases and the default. Nothing else in the file changes. Each case still builds the same actions, calls `scope.c` with the same `C7.e_2` marker, and passes the same `confirmContent`. The comments about kinds 3 and 4 remain accurate, since none of that logic moves. In files that imported `za.z_2` directly, such as `CloseHandlerFunction`, `ButtonRow` and `SurfaceContent`, I swap that import for `kotlin.Unit`. In `ScreenContent` the local variable changes type, becoming `Unit unit = Unit.INSTANCE`, so the later uses of `unit` keep working unchanged. In `ApiClientTest` the lambda passed to `HttpClientFactory.create` needs the same treatment. Files not mentioned here probably need it as well, and a project-wide search for `za.z_2` should find them.

There are two edge cases. First, any code that compares a result by identity against `za.z_2.a` would stop matching once callbacks return `Unit.INSTANCE`. I need to search for such comparisons and update them too. Second, if nothing references `za.z_2` afterwards, it may be left orphaned. Removing it is a separate decision I can make once the search comes back clean.

A test should pin down that calling `DialogActionLambda`'s `n` for each kind returns `Unit.INSTANCE`, checked by identity. It should also confirm that `scope` still receives its entries with the same `C7.e_2` markers for each kind. The existing `ApiClientTest` should keep passing with the updated factory lambda.